The handler for the order-view update message (initial snapshots and incremental added/updated/removed changes for one order list) crashes on the assigned-orders list when the server sends an update the order list throws away, such as one with an empty route. The handler then dereferences a missing order. It should skip such an update the way it already skips a dropped added order, and keep processing the rest of the message. The handler also has to follow the reworked order list, order history and sound interfaces that other parts of the app now use.

The handler takes the list type from the message and snapshots the local orders of that list. It treats "Order.view.initialized" as a full snapshot. For each added order it records the id, raises the new-order or new-preorder signal for ids the history does not know, and calls `addOrUpdate`. For assigned orders (list 2) it compares the new status with the stored one and may play signal 4. The updated loop also calls `addOrUpdate`, but it reads `ro.routeId` whenever `listType == 2` without checking `ro`. The added loop already guards with `ro != null`, and the offer handler treats a null return as "the order was dropped". So an updated assigned order that the list refuses, probably because its route is empty, leads to a NullPointerException. That aborts the rest of the message: route-change sound, removals and the snapshot cleanup never run.

The fix is to make the updated branch guard on `ro != null && listType == 2`, which mirrors the added loop. I will leave `updOrders.add(wo.id)` before the guard, as it is now, so a dropped update still counts as seen during the full-snapshot cleanup. That matches the added loop, which records every id even when the update returns null. I also need to check the rest of the updated loop body past the status block. If anything else there touches `ro`, it needs the same guard.

The rest of this work follows the reworked collaborators. The order list now offers `copyOrders`, `updateFromOrder`, `findInCategory` and `removeFromCategory`. Order history offers `hasOrder`, `ensureOrder` and `getOrder`. Sounds go through `getSoundPlayer().play` instead of `getAlerts().signal`. The signal numbers (0, 6, 4, 3) and their conditions stay as they are. The offer handler and the order-work fragment move to the same order-list API, so this file has to follow or it won't compile.

The full-snapshot loop removes orders from the same list it iterates over. With a live list, that would probably throw a concurrent modification error or skip entries. The name `copyOrders` suggests an independent copy, which makes removing inside the loop harmless. I should confirm it really copies rather than wraps. The snapshot taken at the top of the handler uses the same call, so both places behave alike. I considered collecting ids to remove first and deleting them afterwards. With a copying accessor, though, that only adds code, and the current loop shape reads clearly.

Some edge cases stay as they are. An id can arrive in both `added` and `updated`. A repeated add stays silent because `ensureOrder` marks the id known. `orderRemoved` is still set for every added order, so the list-changed event fires on any add or removal. In the removed loop, both taximeters are stopped and `waiting` is read before removal, so the removal event still carries the flag. This work changes none of that.

A test should send an update for list 2 whose order the list refuses, and assert that no exception escapes. The same message should carry a normal update and a removal, and the test should check that both are still processed. A second case should send a full snapshot that omits a local order. That order must be removed, announced with its `waiting` flag and list type, and the loop must not fail while removing. A third case should check that an unknown added id on list 0 plays sound 0 exactly once and a repeated add plays nothing. The same should hold for sound 6 on list 1.